A fan-info record written to a parcel does not read back the same. The writer starts with the fan mode's code, but the reader decodes that first field as a dock type. The read must mirror the write so that fan info survives binder transport on its own and inside a pixel dock. The byte-code lookups for these enums also sit in an unrelated UI class.

Today ParcelCreator.readFanInfo, used for kind 0 and by PixelDockCreator after its presence flag, builds the first constructor argument with DockType.CREATOR.findDockType(parcel). Its doc comment also says "dock type". FanInfo.writeToParcel documents the fan mode's code as its first field. The flat layout has no header and no field ids, so a wrong first read leaves the wrong value and can shift every later field. I will move the reader into FanInfo next to writeToParcel, so the pair is kept in step in one place. I will point ParcelCreator and PixelDockCreator at it.

The first field will be decoded with FanMode.parseBuiltInKindCode on a byte. I need to check that writeToParcel writes that code as a single byte. Unknown codes fall back to BUILT_IN, not null. The lookup helpers leave DreamPickerUi for their enums, so DockConnectionServiceBinder now calls DockType.parseDreamStatusCode. The other callers of these helpers still need a look. A null parcel still throws before any read. Tests should round-trip a FanInfo through a parcel and check every field. They should cover an unknown mode code and a PixelDock with and without fan info.